The tag message handler does not compile against the project's current dependencies. It imports animation classes and an MQTT exception from in-house packages that the rest of the codebase is no longer using; the other views have already switched to the standard NineOldAndroids animation library and the Eclipse Paho MQTT client. It also calls a density helper under a name the helper does not have. The handler should build again and animate dot-chain tags with the same library the other views use, so the animation code is consistent across views.

Right now TagMessageHandler pulls AnimationSet2 and PropertyAnimator from cn.com.zalrivik.venvy.anim.animator and MqttException from cn.com.zalrivik.venvy.client.mqttv3. RotatingTipView, IvaBubbleView and AdBubbleView are moving to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, so this handler is left behind on those types. The MqttException import should also point at org.eclipse.paho.client.mqttv3. In the branch where dotSize is 0 the handler calls DensityUtil.dp2px, but the helper's method is probably dip2px. I'll confirm that in DensityUtil before making the change.

The fix is a direct replacement and does not change behaviour. AnimatorSet replaces AnimationSet2, and ObjectAnimator.ofFloat replaces PropertyAnimator.ofFloat for the translationX and translationY steps. setDuration stays chained on the Y animator, and the duration is still the rounded absolute gap between consecutive dot times. I'm not adding wrappers or adapters around the old class names, because every sibling view calls the NineOldAndroids types directly. I'll match that style.

Some behaviour stays unchanged, and I'm leaving it as it is. The dp-to-px result in the else branch is discarded, and the translationX animator is created but never added to the list. Only the Y animators go into `animators`. A single dot still just adds the view, because animation needs more than one entry in dots. I need to check three things elsewhere. First, that the ArrayList of animators can be handed to AnimatorSet (playSequentially or playTogether) the same way it was used before. Second, that the handler's MQTT catch blocks match the exception Paho actually throws. Third, that the build pulls in both libraries. A test should check that a chain of two or more dots yields Y animators whose durations equal the time gaps, for example 2300 ms for times 1200 and 3500.